The API model classes build their Retrofit services and RxJava request chains through calls with single-letter names like `.a(...)`, `.c(...)`, `.f(...)`, and through cryptic package paths. Nobody can tell which thread the work runs on or which scheduler is used. The calls should read as the standard Retrofit and RxJava API, with unchanged behaviour, so the networking code can be understood and maintained.

In `getKaoDianPaper` the service is created with `ApiClient.create(...).a(AgreementService.class)`. The Observable is then chained through `.a(io.a.a.b.a_2.a())`, `.c(io.a.m.b_2.d())` and `.f(new RequestObserver<>(callback))`. These names are unclear. The intent is probably Retrofit's `create`, then `observeOn` the Android main thread, then `subscribeOn` a new-thread scheduler, then `subscribeWith` the observer. I'll write exactly that, using fully qualified `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`. Fully qualified names avoid new imports, and each odd call maps one-to-one to its readable form, so neither order nor behaviour changes.

This file uses `AgreementService` with `encode()` for signing. Most of the neighbouring models use `ApiService` and `encodeParams` or `serializeParams`. I'm leaving those differences alone. The same pattern appears in many other model classes, so they all need the same rewrite for consistency. Android-scheduler and RxJava dependencies must be on the classpath. A test should check that the callback fires on the main thread and that the request runs off it.